Several private helpers in the test suites have vague names, such as `done`, `senses` and `count`. A reader cannot tell what they check without opening them. Rename them so each name says what it returns, and keep every test's behaviour exactly the same.

In the items test, the helper `done(player, name)` looks up the advancement `spiderverse:<name>` through the server's advancement manager. It then reports whether the player's progress on it is complete. At the call sites, a line like `assertTrue(done(player, "symbiote"))` reads as if "symbiote" were some finished task, not an advancement being checked. The loop that asserts that only the matching kind's advancement is granted has the same problem. The sibling suites have the same issue: `senses` counts played `tobey_sense` sounds, and `count(player, Class)` counts entities of a type. That `count` is also easy to confuse with the text-counting `count` used in the powers test.

I'm renaming the helpers rather than adding comments, because the names are what readers see at every assertion. `done` becomes `hasAdvancement`, `senses` becomes `tobeySenseSounds`, and the entity counter becomes `countEntities`. Bodies and parameter lists stay the same, and all call sites are updated in the same pass. These are private statics, so nothing outside each class should break. Passing tests, with no new assertions, are enough to show nothing changed.